Our Room DAO implementation for the schedule_track table returns RxJava 3 types from getById and updateCache. The rest of the data layer works with RxJava 2 types under io.reactivex, including data sources that call these DAOs. The mismatch keeps those callers from composing with the results. Both methods should return RxJava 2 Single and Completable, and their documented behaviour should stay as it is.

Right now ScheduleTrackDao_Impl.getById builds a fully qualified io.reactivex.rxjava3.core.Single through fromCallable, and updateCache returns io.reactivex.rxjava3.core.Completable. The data sources I'm aligning this with import io.reactivex.Single, Completable and Observable, so a data source that chains these DAO results probably won't compile against RxJava 3 return types. I could wrap the results in an adapter at each call site, but the abstract ScheduleTrackDao is what these overrides implement. The cleaner fix is to move both the abstract declarations and this implementation to io.reactivex.Single and io.reactivex.Completable. I'll keep the fully qualified names in the implementation so the imports don't change.

The method bodies stay the same. getById still binds null or the id, runs the query in the callable, and the comments still say a null id or missing row ends in EmptyResultSetException. updateCache still reuses its compiled statement and touches only the two cache columns. I need to update the abstract ScheduleTrackDao signatures to match, and check any other DAO implementations that still reference rxjava3. A test should check three things. getById on a missing id errors with EmptyResultSetException. getById on a present id emits the entity. updateCache writes ifNoneMatch and ifModifiedSince to the right columns, and on an unknown id it completes without error.